The observer that handles peer-to-peer custom notifications (the "contact came online" signal) calls helpers with unclear short names for logging, time math, the foreground check, the app context, the top activity, building the system notification and configuring the popup. Nobody can tell from reading it whether the foreground/background split or the five-second freshness window is right. This blocks review and ties the class to helpers the rest of the app is moving away from. I want the same behaviour expressed through the well-known utility, logging and popup libraries the project already uses, so the logic can be read and checked.

Right now `onEvent` only acts on P2P notifications. It logs the raw content before parsing, parses it with fastjson, and branches on the integer `id`. In the online-contact path it looks up the sender's `UserInfo`. If that exists and the notification time is within 5 units of now, as computed by `q_2.e(notification.time, 1000)`, it checks `z_2.g.f`. On one side it posts a system notification with id `notification.time.toInt()`, built from `ChatNotificationBuilder` and a channel config `k.b`, using the context from `m.x()`. On the other side it parses `data` again for `affinity`, takes an activity from `g.P()`, and shows `ContactOnlineDialog` with a popup info object whose flag `f` is set. Every failure is caught and sent to `i.k.a.c.e`.

The trouble is that none of these calls say what they do. With unit 1000, `q_2.e` is probably a time span in seconds measured against now. `m.x()` is probably the application context. `g.P()` is probably the top activity, and `z_2.g.f` is probably a background flag. Readers have to guess. I want to name each one after the utility it matches: `XLog.d`/`XLog.e`, `TimeUtils.getTimeSpanByNow`, `Utils.getApp()`, `ActivityUtils.getTopActivity()`, `NotificationUtils.getNotification` with `ChannelConfig.DEFAULT_CHANNEL_CONFIG`, and `PopupInfo` with `isDestroyOnDismiss` plus `popup.popupInfo` and `show()`. I could wrap the old helpers in readable aliases instead. That would keep two layers of indirection, and the neighbouring classes are already moving to the same libraries directly, so I call the libraries directly.

The check that matters most is the foreground branch. The notification path should run only when the app is not in the foreground, and the dialog only when it is. So the condition becomes `!AppUtils.isAppForeground()`. I need to confirm that the flag I'm replacing really meant "in background" and not the opposite. Getting this backwards would pop dialogs over nothing and post notifications while the user is looking at the app. The freshness test keeps `Math.abs(...) <= 5`, so stale notifications are still dropped on both sides of now. The notify id still comes from the low 32 bits of the time and can still be negative. Malformed `data` still throws inside the try and only reaches the error log.

Other pieces have to move with this. `ChatNotificationBuilder` has to implement `Utils.Consumer<NotificationCompat.Builder>` so `NotificationUtils.getNotification` accepts it, and its intents should use `Utils.getApp()`. `ContactOnlineDialog` has to override the popup's real `initViews` and call `dismiss()`. Otherwise `show()` would display an empty view that never closes itself. The application class should import the observer from its package, and I still need to check where it gets registered with the message observer service.

A test should pin down several things. A notification stamped within five seconds, with the app in the background, posts exactly one system notification with id `time.toInt()`. The same notification with the app in the foreground shows the dialog with destroy-on-dismiss set and posts nothing. Anything more than five seconds old, in either direction, does nothing. Non-P2P sessions and ids outside the handled ones do nothing. Invalid JSON in `content` or in `data` is logged as an error and never escapes `onEvent`.